When the native library screen goes to the background while the metered-connection prompt is open, the prompt stays alive. That can leak the window or leave a stale dialog tied to a stopped fragment. The prompt should go away when the screen stops and reappear when the screen is shown again.

Today _meteredAlertDialog guards against stacking prompts: it is non-null while the metered prompt is showing, and every button resets it to null. onStop detaches the caching strategy, clears the preview memory cache and releases bitmap resources. It never touches the dialog. If the user leaves the screen with the prompt open, the dialog outlives the visible lifecycle. The field also stays non-null, so when updateLibrary runs again in onResume it would probably see the guard set and skip showing a fresh prompt.

My fix is to dismiss the dialog in onStop and null the field there, at the end of the existing cleanup. Nulling it matters as much as dismissing, because otherwise the next onResume's updateLibrary stays blocked. I don't want to rely on the dialog's own dismiss listener for the reset, because the buttons already handle that themselves. Dismissing instead of hiding keeps this simple: the prompt is rebuilt from current state on resume. I'll update the field's and onStop's doc comments to match. A test should open the prompt, stop the fragment, and check that it is dismissed and the field is null. After resuming, exactly one prompt should be shown.